The locking write helpers in DatabaseHelper are named insert2, update2, replace2 and delete2. The trailing "2" says nothing about what sets them apart, which is that they take DB_LOCK. Anyone reading a caller, such as GiftV3.update, cannot tell whether they are looking at a newer version, a variant, or a leftover. I want these public helpers renamed so that the name states that they serialize writes. Existing callers must keep working under the new names, and behaviour must stay the same.

Right now each of the four helpers wraps a single getWritableDatabase() call (insert, update, replace or delete) in synchronized (DB_LOCK) and discards the returned row id or count. The plain insert, update, replace and delete methods on DatabaseHelper just forward to the "2" versions. So the only thing that distinguishes the "2" methods is the lock. The suffix hides that, and callers probably use the two name sets interchangeably without knowing why both exist.

I'm renaming them insertLocked, updateLocked, replaceLocked and deleteLocked, which puts the lock in the name. An alternative would be to drop the "2" methods and move the synchronized blocks into the plain methods. But then every external call site has to change, and the explicit "this locks" name is lost. I'm keeping the forwarding methods as they are, so callers of the plain names see no difference. The existing doc comments on locking and on replace() conflict handling still fit and stay where they are.

Since these are public methods, every external caller of the old names has to move over, or the build breaks. GiftV3.update is one: it calls update2 with COL_GID + "=?" and the passed gid, and it needs to call updateLocked instead. Other call sites may exist, and a project-wide search for the four old names still needs doing. Behaviour doesn't change, so a test only needs to check that each renamed method still writes, updates, replaces or deletes rows as before.